CertificateChainCleaner still depends on unclear helper types. Its companion factory goes through an unexplained lookup to get a cleaner, and the marker constructor takes an unclear parameter type. Callers need a cleaner built from the current platform's own certificate-chain cleaner, given an X509TrustManager. The abstract clean(chain, hostname) should also declare that it may throw SSLPeerUnverifiedException, so callers are forced to handle a chain that cannot be verified.

Right now Companion.a(trustManager) returns k15.a_4.g().c(trustManager). I can't tell what that chain of calls resolves to. The synthetic Companion constructor takes a wu1 marker, and the static Companion field passes null cast to that type. The neighbouring code is being moved onto real library types like WorkManager and Glide. So I want this class to use Kotlin's DefaultConstructorMarker for the marker and to get its cleaner from okhttp3's Platform.get().buildCertificateChainCleaner(trustManager).

The okhttp cleaner is a different type from this abstract class, so I can't simply return it. I also don't want to duplicate its logic. Instead I'll wrap it in an anonymous subclass whose clean just forwards chain and hostname. That keeps a()'s return type and keeps the class free of logic of its own, as its doc comment says. okhttp's clean throws SSLPeerUnverifiedException, so the abstract signature has to declare it too, or the override won't compile. Existing callers of clean probably need to handle or propagate that exception now, and I should check them. A test should confirm that a() returns a non-null cleaner and that clean returns exactly what the platform cleaner returns. It should also check that an unverifiable chain surfaces SSLPeerUnverifiedException unchanged.